The document printing use case still calls its reactive pipeline through short, unclear aliases. It imports Single and SingleSource from the `st` package, calls methods named `U`, `B` and `s`, pairs results with `d_2.a`, and destructures pairs with `a()` and `b()`. It also imports AppLocale and DateFormatter from packages that the neighbouring code no longer uses. This should be moved onto the standard RxJava 2 and RxKotlin API and onto the package locations the rest of the code base now uses, so the file compiles against them and reads plainly. Printing behaviour must not change.

Today the use case builds its whole print flow from opaque calls. It fetches client info, maps it to accounts, and fans out operation requests that are combined with `Single.U`. It pairs the result with the app locale through `d_2.a`, then groups and prints, and finally maps the printed files. The real meaning of each call is still recorded in the `checkNotNullExpressionValue` labels: "zip(...)", "flatMap(...)" and "map(...)". Those labels tell me what `U`, `s` and `B` stand for, so the rename can be checked step by step against them.

The need comes from the surrounding code. Other files are moving to `io.reactivex.Single`, `io.reactivex.SingleSource`, `Disposable`, `Consumer` and `CompositeDisposable`. Their pair zipping goes through `io.reactivex.rxkotlin.SinglesKt.zipWith`. They import AppLocale from `app.locale` and DateFormatter from `format`. If this file kept the `st` types, the signatures would no longer match `getAppLocale()` and the other interactors once those return the RxJava types. The mismatch would appear either at compile time or as casts that cannot line up.

The mapping is direct. `Single.U` over an iterable with an array combiner becomes `Single.zip`. `B` becomes `map`. `s` becomes `flatMap`. `d_2.a` becomes `SinglesKt.zipWith`, which produces a Kotlin Pair of the operations list and the locale. That matches what `printGrouped` destructures. The `a()` and `b()` calls on kotlin Pair become `component1()` and `component2()`. I keep the local variable names (U, B, g, B2) and the raw Function1 adapters exactly as they are. Rewriting the chain into fluent lambdas would be tidier, but it widens the change and risks altering generic inference in a file that relies on raw types. A mechanical rename keeps the review surface small and the semantics identical.

Ordering needs care. `Single.zip` over an iterable keeps the source order in its result array. The code already says that responses are matched to documents by id, not by position, inside `mergeOperations`, so that part does not depend on the zip in any case. An empty source list in `Single.zip` with an iterable probably completes with NoSuchElementException rather than an empty result. I should check whether the old `U` had the same behaviour and whether the callers ever pass an empty list. The null-name fallback to a localized PDF file name is untouched.

Beyond this file, I need to make sure the imports I now reference exist. The RxKotlin dependency must be on the classpath for `SinglesKt`. `app.locale.AppLocale` and `format.DateFormatter` must resolve. Each collaborator (`getClientInfoUseCase`, `printInteractor`, `appLocaleInteractor`) must actually return `io.reactivex.Single` after the sibling changes. Sibling use cases such as `DocumentFileUseCase` and `OperationPdfLoader` follow the same pattern, so the whole module stays consistent.

A test should stub the client info, the per-document operation downloads, the locale and the print-group downloads. It should then assert that the final list pairs each account with the right file name and body, including the localized fallback when the server sends no name. It should also check that responses arriving in a different order still merge correctly by id. A second case should pin down what happens when a zipped source errors, which should propagate as a failed Single.